Several places that write to the WinnerDataManager cache wrap the value in an explicit Object cast, including the logout path that clears "pbox_user_param_limit". The casts are redundant noise and make the code harder to read. They should go while keeping every stored value the same.

In the logout handler, the code clears the accounts, resets "user_info_web_reload", and then puts an empty string under "pbox_user_param_limit" with the value cast to Object. The same cast pattern appears in other spots that write to this cache and in a map put in the offline update code. A cast from String to Object does nothing at runtime, so the cleanup is mostly about readability. I am fixing every call site together so the style is consistent, instead of leaving a mix of cast and uncast calls.

The one real risk is overload resolution. If the cache's put has both an Object-typed and a String-typed overload, removing the cast would quietly switch the call to the String version. That version might serialize or store the value differently. I still need to check put's signatures before changing anything. A test should confirm that after logout, reading "pbox_user_param_limit" back from the cache returns an empty value, just as it did before.